On the air-conditioner screen the fan icon keeps spinning after the unit is switched off. Power-on starts the fan rotating, but power-off does not stop it, so the icon contradicts the "off" state shown everywhere else. When the activity is destroyed the spin is not stopped either, so the endless animation outlives the screen. After power-off the fan should stay frozen at whatever angle it had reached. The spin should also end when the activity is destroyed.

Today `startRotateAnimation` builds a local `ObjectAnimator` on the view's "rotation" property. It runs from 360 to 0, lasts 3000 ms, uses a linear interpolator and repeats forever. Nothing keeps a reference to it. The power-off branch of `changeState` and `onDestroy` both call `mIvAirConditionalRotate.clearAnimation()`. That only clears a view `Animation` set through `startAnimation`; it does nothing to a property animator. So the animator keeps ticking and keeps changing the view's rotation after power-off.

I'll keep the animator in a field that `startRotateAnimation` assigns each time, and call `cancel()` on it where `clearAnimation()` is called today. `cancel()` leaves the property at its current value, which gives the "stays where it stopped" behaviour; `end()` would jump to the final value instead. I'll keep building a fresh animator on each power-on, because power-off has already cancelled the previous one. In `onDestroy` the field may still be null if the user never powered on, so it needs a null check. In the power-off branch I'll call `cancel()` directly, on the assumption that power-off only ever follows a power-on. I should check that no starting state can reach that branch before `startRotateAnimation` has run. Otherwise it would throw a NullPointerException.

The test should power on and then straight off through `changeState`, read the view's rotation, idle the main looper, and assert that the rotation has not moved at all. With the old code the running animator would advance the rotation during the idle, so the check would fail.